Several local variables in the meeting adapter's dialog code have names that mislead. The array of member names is called `missing`, and the dialog is called `b`. Readers misread what the code holds. The names should say what each value is, and the behaviour should stay exactly the same.

In MeetingAdapter, the dialog branch copies each entry's `name` from `BibleCatalog.history` into a String array, because `setItems` takes CharSequence[]. It passes that array to the builder with a NoOpClickListener, then creates the AlertDialog and shows it. The array is named `missing`, which suggests something absent or failed, but it is just the list of names. `b` says nothing at all. I'll rename them to `memberNames` and `dialog`. I'm not restructuring anything, for example by building the array from a stream, because the existing comment already explains why an array is used, and this is a naming pass only.

The same cleanup is going through the other adapters. There, single-letter `i` parameters become `position`, and names like `arr`, `objects`, `no` and `recycledView` get descriptive replacements. The goal is consistency across the project. These are local renames, so there are no callers to update. The loop bounds, the item order and the listener stay the same. No new test is needed beyond confirming that it compiles and the dialog still lists every history name.